The position picker always returns its coordinates under the extras "laltitude_client" and "longitude_client". That makes it hard to reuse for other kinds of third party. Callers should be able to have the coordinates come back under keys for the tiers they asked for, while client callers keep working unchanged.

Today the save button in Pos_Clients builds its result Intent with the literal keys "laltitude_client" and "longitude_client", alongside Rue, city, codepostal and the rest. Any screen that wants a position for a different kind of tiers would need to copy the whole activity just to change those two key names. I want the suffix to live in one field, tiers, defaulting to "client", and build both keys by concatenating it. The default keeps the emitted keys byte-for-byte the same, including the odd "laltitude" spelling that existing callers probably read. I am not renaming that spelling here, since that would break callers.

The field is only a name for now. How callers set it, probably through an Intent extra read in onCreate, still needs a look. The other extras stay fixed. A test should check that with the default the result carries exactly "laltitude_client" and "longitude_client", with the decimal values unchanged.